The checkout response observer no longer matches the checkout view model or ApiClient's current API. The model now holds its confirmation result under a new name, and ApiClient's error helper has been renamed. The observer has to post successful replies and errors to the model's checkout result again so that checkout keeps compiling and confirmation results still reach the UI.

Right now CheckoutResponseObserver saves the JSON reply to SharedPreferences under "pref_checkout_response". It then posts the reply to checkoutModel.paymentConfirmLiveData. When that hand-off throws, or when onError fires, it builds a Throwable with ApiClient.companion.buildError and posts it to the same holder. CheckoutViewModel now names that field checkoutResult, and ApiClient is reached through Companion with getErrorThrowable. So every reference here is stale. I am switching both the success path and the two error paths to checkoutResult and ApiClient.Companion.getErrorThrowable, and keeping the null checks and the preference write as they are.

The model does offer getPaymentConfirmLiveData(), which returns checkoutResult, and I could go through that instead. Those getters are described as the names PaymentFragment reads, though, and the observer already touches model fields directly, so using the field is more consistent. I should still check that getErrorThrowable takes the same arguments and has the same meaning as buildError. A test should pin down three cases: a successful reply lands in checkoutResult, a thrown exception lands there as a Throwable, and onError does the same.